The request continuations and request functions in the network requests package each run calls through a project-specific CallExecutor wrapper. We want them to execute requests with Ktor's own statement API instead, so every request path uses the standard client mechanism and the custom executor is no longer needed.

Right now PostCityIdContinuation builds its request, applies headers with the same url passed to openUrl, configures options, and then runs it through CallExecutor(request, httpClient).execute(). The response then goes to the Unit type conversion, and that converted value is thrown away. The same pattern shows up in FetchClientSettingsContinuation, SearchAddressPointContinuation and the suspend request functions, so I'm changing them together. Ktor's HttpStatement takes the same request-and-client pair and exposes execute(), so I only need to swap the constructor and the imports. I'm not writing a local adapter, because the wrapper would just duplicate what Ktor already provides.

The surrounding flow has to stay exactly as it is: typeOf<Unit>, javaType, and the cast. Callers read the response's call afterwards, so I need to check that HttpStatement.execute() returns a response whose call and body are still usable at that point. HttpStatement's buffering or release behaviour might differ from CallExecutor's, and I still need to confirm that. I also need to check whether CallExecutor has any remaining users before anyone removes it. A test should post a city id against a mock engine and confirm two things: the headers come from applyRequestHeaders, and invoke completes with Unit.